When feedback submission fails, either because of a network error or because the server returns a non-success response, leaving the feedback screen afterwards still shows the "feedback cancelled" message. That is misleading. Once the request has finished, successfully or not, closing the screen should not claim a pending submission was cancelled.

The isSubmit flag goes true when a submit tap is accepted. Only the success branch of the response handler clears it, right before calling finish(). finish() checks the flag to decide whether to tell the user the feedback was cancelled. When the response is not a success, the else branch only toasts bean.getMessage(). The fail() callback only shows the generic failure toast. Both leave isSubmit true, so a later back press or close reports a cancellation even though nothing is in flight. The flag probably also blocks any further submit taps, which would make retrying impossible.

The fix is to clear isSubmit in the error branch and in fail(), and to update the field's doc comment so it says the flag lasts until the request succeeds or fails. I'm clearing it at each exit rather than changing finish(), because the cancellation message is still correct while a request really is pending. A test should check that after a failed or non-success response, finish() shows no cancellation message and a new submit is accepted.